The generated binding for the help screen finds its seventeen child views through a project-local finder helper in a `viewutil` package. Other bindings use a different helper under `views`, and at least one uses a separate id holder. Because lookups are spread across ad-hoc helpers, every binding depends on code the team has to maintain and keep consistent. The help screen binding should instead rely on the standard child-view lookup from the AndroidX view-binding library, like the other bindings. Its behaviour must not change: the same views, the same cast checks, and the same missing-view error.

Right now `ActivityHelpBinding.bind` walks through seventeen ids inside a labelled `missingId` block. The ids run from `R.id.btn_submit` through `R.id.two`. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)` from the `viewutil` package, casts the result to the declared widget type, and breaks out on null. Breaking out means the exception names the first absent view. The cast comment notes that a mismatched widget type surfaces as a ClassCastException rather than the missing-view error.

The problem is the dependency on `viewutil.ViewFinder`. It is one of at least two project finder helpers: the login, room dialog and message fragment bindings import `views.ViewFinder`, and the heat topic binding also uses the `viewutil` one. That split means generated-style bindings lean on helper classes whose behaviour has to be tracked separately. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, and the file already imports `androidx.viewbinding.ViewBinding`. So the library is on the classpath, and its lookup is the natural single source.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The alternative is to keep one of the local helpers and point every binding at it. That would still leave a homegrown class to maintain, and it would keep the bindings looking different from what the view-binding tooling itself emits. I am keeping the explicit casts even though the library method is generic and infers the type. With the casts, the lines stay readable and the existing ClassCastException comment stays accurate. The control flow stays as it is: the `id` assignments, the null checks and the `break missingId` structure, so the missing-view reporting and ordering are unchanged.

The edge case I need to check is root handling. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. A plain `findViewById` on the root would also return the root when its own id matches. So I should confirm that none of these seventeen ids belongs to the root view of activity_help. If one did, that lookup would start returning null and `bind` would throw. I also don't know for sure what `viewutil.ViewFinder.findViewById` did internally. It probably wrapped the framework call, but that still needs a look before I can claim the behaviour is identical.

The same migration runs through the other bindings at once. ActivityLoginBinding also moves its ids from `ViewIds` to `R.id`, and DialogRoomGaoBinding, ActivityHeatTopicBinding and FragmentItemMessageBinding swap their finders too. Once every caller is gone, the `viewutil.ViewFinder` and `views.ViewFinder` classes may become unused. Whether to delete them needs a project-wide search first, since other non-binding code might still call them.

A test should inflate activity_help and call `ActivityHelpBinding.bind` on the result. It should assert that every field, such as `btnSubmit`, `etQuestionDes` and `llBottom`, is non-null and of the expected type. A second case should bind a root with one required view missing, for example without `R.id.dingfu`, and check that the exception names that id. A third should place a plain TextView under `R.id.btn_submit` and expect ClassCastException, which pins down the documented cast behaviour.